The Slider class has parameter and field names that do not say what they are. Names like speed, length, groundY, speed2 and side hide that the values are horizontal speed, vertical speed, layer and fall speed. The names should state their real meaning so the bounce logic is readable and safe to maintain. Behaviour must stay exactly the same.

Today Slider takes speed, length and groundY and passes them straight into WallFollower in the third, fourth and sixth positions. It keeps a copy of the speed in a field called speed2. In onStep the argument is named side, but the code treats it as a vertical velocity. Its magnitude is clamped up to 500, then it is reversed and damped by nine tenths in the launch call, while the stored horizontal speed is also damped by nine tenths. So the names mislead. "length" is really the starting vertical speed, "groundY" is probably the layer that WallFollower uses, and "side" is the fall speed reported on a wall hit.

I am renaming only, with no change to logic. The constructor parameters become speedX, speedY and layer, the field becomes speedX, and the onStep parameter becomes fallSpeed. Argument order and the arithmetic stay the same, so callers need no edits. I still need to check that WallFollower's own parameter order really matches horizontal speed, vertical speed, then layer. Any test should confirm that the bounce damping and the 500 minimum give the same results as before.